Confirming a card row's question under Nạp tiền currently does nothing, so there is no way to reach the card entry form and top up. Confirming that question should open the card form for the chosen card kind, so the top-up can be sent and its reply shown.

The canvas's dialog-key handling acts on only one question today. When dialog 3, the delete-role question from PopupMenu 193, is confirmed with -5, -6 or 53, it sends Game.dialogArg as request 7. A card row in Nạp tiền (dispatch 100, branch 3) raises question 114, and confirming it falls through and does nothing, so form 197 is never opened. I will add a branch for dialogId 114 that uses the same three confirm keys and calls PopupMenu.dispatch(197, ...) with the row's card kind from dialogArg and the session key text. The form itself sends request 114.

I am reusing the existing confirm path instead of giving the row its own key handling. That way the question keeps the same keys and behaviour as the delete-role question. Game has a setter for sessionKeyText but no getter, so I am adding Game.getSessionKeyText. The faces string ("10|20|50") probably reaches 197 through that value, and I still need to check that in the form. A test should confirm question 114 and check that 197 opens with that card kind. It should also check that other keys leave the form closed, and that sending the form produces request 114 whose reply message is shown.